The search list web service class is hard to read because its names say the wrong thing. The public entry point takes a parameter called categoriesID, and the JSON builder takes one called groupKey, yet what callers pass in is the user's search text. Inside the response parser, a counter named temp and a spare model named model1 hide what they do. I want this class renamed so that each name states its role, matching the cleanup going into the group list service. Behaviour must not change: same request body, same parsing, same list layout.

Today executeWebservice(String categoriesID) reads the webService URL, posts the result of generateLoginJSON(categoriesID), and parses the reply. generateLoginJSON(String groupKey) puts the search method name, then writes that argument under the R.string.group key. It also sets search_adult from the stored age and the showAdult flag. The value is the search term, but both parameter names point at categories or group keys, which misleads anyone tracing a search. I'll call it searchKey in both methods. The JSON key stays R.string.group, since the server expects it, so only the Java name changes.

In parseJSONResponse the local boolean status is filled with Boolean.valueOf(optString("status")). That is confusing next to a method comment about getStatus() and a status field that the JSONException path sets to 0, so apiStatus makes clear it is the server's flag. The loop counter temp counts kept entries, meaning those with a non-blank trimmed group_key. When it hits 6 the current model is added, then a GroupLink with view type 2, and the counter resets. groupsSinceExtra says exactly that. model1 becomes extraEntry. The group list service is getting the same names, groupsSinceExtra and extraEntry, and there the local is already apiStatus. Using one vocabulary in both classes makes the shared pattern easy to spot.

I am keeping this a pure rename. Pulling the every-six insertion into a helper shared by both classes is tempting, because the code clearly repeats. But that changes structure in two files at once and risks small differences: one loop is a for, the other a while with a separate index. Renaming first keeps the change easy to review, and a later extraction can build on the matching names.

Edge cases must behave exactly as before. Blank group_key entries are still skipped and do not count. A missing data field still throws and leaves status 0. Message and total_records are still stored even when status is false. An age below 18 or an unset showAdult still sends "no". Renaming parameters does not touch the public signature's types, so callers of executeWebservice need no edits, and neither do callers of generateLoginJSON. It may still be worth checking call sites for any comment or naming that echoes categoriesID.

A test should feed a data array of eight entries with the third blank. It should confirm that a view type 2 item follows the seventh raw entry, which is the sixth one kept. It should also confirm that twelve kept entries produce two extra items. A request-body test should check that the search text lands under the group key, and that search_adult comes out "yes" only when age is at least 18 and showAdult is true.